SVG icons recolored through SVGColorHelper do not show the requested color. The tint applied to the rendered icon has no visible effect, so icons keep their original colors. The helper should produce an icon in the new color wherever it is displayed.

Right now the helper renders the SVG with svg.renderToPicture(), wraps the result in a PictureDrawable, and calls drawable.setTint(newColor). PictureDrawable just replays the recorded drawing commands and, as far as I know, does not honor a tint list, so setTint does nothing and the icon keeps the fill colors from the file. The setDocumentHeight("100%") step before it stays as it is.

Rather than switching to a color filter on the ImageView, I'd keep setTint and give it a drawable that supports tinting. I'll rasterize the Picture into an ARGB_8888 Bitmap sized to picture.getWidth() and picture.getHeight(), draw it through a Canvas, and wrap it in a BitmapDrawable using context.getResources(). One edge case: if the document has no usable size, the Picture can come back with zero width or height, and Bitmap.createBitmap would then throw. That needs a look. A test should load a known SVG, recolor it, and confirm the pixels come out in newColor.